On the missed-call SMS settings screen, the loading dialog stays up for good when the server answers with a non-2xx HTTP status, both when the screen loads the current setting and when the switch is flipped. The user is stuck behind a spinner. Every reply, successful or not, should close the dialog so the screen stays usable.

In DidNotCallSMSActivity, the onResponse callbacks for updateMessageTips and queryMessageTips call dialog.cancel() only inside the response.isSuccessful() branch. The existing comment says so: an unsuccessful HTTP status leaves the dialog on screen. Retrofit treats a 500 as a normal response, not a failure, so onFailure never runs. Nothing else dismisses the dialog. The fix is to cancel the dialog as the first thing in onResponse, before the isSuccessful check, in both callbacks. That is simpler than adding an else branch that repeats the cancel. The successful path behaves as before, since the cancel still runs ahead of the body handling.

The sibling screens, DonotDisturbActivity and CallSetupActivity, have the same bug and get the same move. Some of them also get an error toast or a tag restore on a non-2xx reply. For this screen I add no toast, and the switch tag should still read "yes" after a refused cancel. Tests should make the query and update endpoints return 500 and check that no spinner remains. For a refused cancel they should also check that no toast appears and the tag is unchanged.